When a native ad from one network comes back unusable as a no-fill, we move on to the next network without releasing that ad. Destroying the AdxNativeAd also leaves any in-progress network load running. Both leak resources and can fire late callbacks. Loaded-but-rejected ads should be freed, and destroy should halt pending network work.

Right now, in the load callback, there are two early-return paths for an ad we decide not to use. Each reports "nofill" when we aren't destroyed, calls failedAdNetwork() and returns. The baseNativeAd that the network handed us is never destroyed, so each fallback step can leave a live network ad object behind. I'll call baseNativeAd.destroy() on both paths, before failedAdNetwork(), so the rejected ad is released before the next network starts.

destroy() sets mIsDestroyed and clears mContext. The comment says the callbacks then stop at their context checks. Even so, the adapter's request keeps running underneath. Relying only on the context check lets the network finish work nobody wants. So destroy() should also call mNativeAdapter.stopLoading() and null out the field, guarding against null in case destroy runs before any load or twice. stopLoading probably needs to exist on the adapter type, and each network adapter still needs a look to see that it implements it. Tests should check that the rejected ad is destroyed on both no-fill paths, and that destroy during a load calls stopLoading once and survives a second destroy call.